If the app's process is killed while the sound player screen is open and Android later restores it, the player crashes on launch because the sound picked in the dog or cat grid is gone. Instead, the screen should simply close and return the user to the grid.

PlayActivity.onCreate reads MyArrayData.SelectedSound, after inflating the binding and loading the native ad, to set the title and animal image. That is a static field, and only the dog or cat grid sets it before opening this screen. After process death the system recreates PlayActivity directly, the field is null, and the getTitle call throws. The existing comment already says the screen depends on the grid having set it.

A guard at the very top of onCreate, right after super.onCreate, is the smallest fix. When SelectedSound is null I call finish() and return before inflating the binding, setting up edge-to-edge, or loading the native ad, so none of that work runs for a screen that is about to close. I prefer this to persisting the selection in the saved state, because the grid underneath is what the user needs to pick from again. TranningActivity has the same weakness with SelectedTrainning and gets the same guard. The test builds PlayActivity through Robolectric with SelectedSound cleared and asserts that it is finishing and has not crashed.